Several view-model provider classes, MainViewModelProvider among them, hold and accept their dependencies through the project's own provider interface, cf.a_2. Code that only has standard javax.inject.Provider instances cannot hand them in directly and must wrap each one first. These classes should store and accept standard javax.inject.Provider values, keeping the same dependencies, the same parameter order and the same behaviour. This lets them work with the usual dependency-injection tooling and with plain providers in tests. The sibling classes, including StoreViewModelProvider, ScreenDataProvider and CreateAccountViewModelFactory, need the same treatment so they stay consistent.

MainViewModelProvider implements td.d and keeps twenty-five public final fields, each typed cf.a_2 with a generic argument such as PizzaUseCaseImpl, Store, RemoteConfigHelper or CoroutinesDispatcherProvider. A javadoc warns that the field names do not match what they provide: for example, localeUtilProvider yields ResourceUtil and pricingTotalProvider yields LogHolder. The constructor takes twenty-three arguments. Some are concrete factories such as PizzaUseCaseFactory, StoreFactory and CountryConfigFactory. Two are typed td.b_2. The rest are raw cf.a_2. The LogHolder and dispatcher providers are not parameters, because they come from ConfigModule and LocaleModule.

The need is interoperability. cf.a_2 is a project-specific provider type whose name says little. Anything that holds only a standard javax.inject.Provider cannot be passed to these constructors. The fields are public, so callers that read them also get the project type and not the standard one. Moving both the fields and the raw cf.a_2 parameters to javax.inject.Provider removes that friction. The field generics stay exactly as they are, so each field still declares what it provides.

I am limiting this change to swapping the provider type. I leave the concrete factory parameters and the two td.b_2 parameters alone, because they already describe specific sources and changing them would widen the change to every call site that uses them. The same goes for the raw parameters, which the javadoc flags as letting a misplaced argument compile and then fail with ClassCastException at get(). Making them generic would catch that at compile time, but it is a separate piece of work and still needs a look. The javadoc above the constructor still mentions raw cf.a_2 parameters and will need rewording to match.

Edge cases come from the assignments. Every argument, including the factory-typed and td.b_2 ones, ends up in a field now typed javax.inject.Provider. So those factory classes and td.b_2 must be assignable to javax.inject.Provider, which the current declarations do not show, because today their fields only have to type-check as cf.a_2. I need to confirm that. The same applies to the ConfigModule and LocaleModule instances behind pricingTotalProvider and localeProvider. Any code that reads these public fields and expects cf.a_2 must also be found and updated.

The same conversion belongs in StoreViewModelProvider, ScreenDataProvider and CreateAccountViewModelFactory. ScreenDataProvider's fixed dispatcher factory and StoreViewModelProvider's LocaleModule singleton raise the same assignability question. Each class's parameter order must stay identical, because positional mistakes are not caught at compile time. Every call site that constructs these classes has to pass javax.inject.Provider values. If a call site hands in an object that is only a cf.a_2, it either needs wrapping or cf.a_2 must be a subtype of the standard interface, which I still need to check.

A test should build MainViewModelProvider with plain javax.inject.Provider lambdas for each raw parameter. It should then check that each public field returns an instance of its declared generic type from get(). That confirms the positions still match the documented mapping, such as cartCacheProvider yielding CountryConfig and localeUtilProvider yielding ResourceUtil. The test should also check that the two fixed providers return LogHolder and CoroutinesDispatcherProvider. Similar construction tests for the sibling classes would confirm that their wiring survives the type swap.